The news filter on the history and favourites screens misbehaves. The first tap on the filter checkbox does nothing useful. Rows loaded by scrolling to a later page ignore the filter. If a later page fails to load, the whole list is swapped for the empty view and that page is skipped. Selecting all while filtering and then deleting removes hidden news rows on the server, but they come back on screen once the filter is turned off. All of this should behave correctly on both screens, and tests should cover it.

Both HistoryActivity and CollectionActivity keep two lists. mCopyData holds every loaded row, and mData holds what the adapter shows. A boolean, isShortVideo, decides what the next img_check tap does. It starts true, and true means "rebuild mData from everything". So the first tap only shows what is already shown, and the filter is really on only after the second tap. The field comment describes the flag as "what the next tap does" rather than as a state, which is why the wrong start value went unnoticed. I want the flag to mean "the filter is on", starting false, and I'll update the comment in both activities to match.

Load-more appends each new page to both lists with addAll. It never checks the flag, so news rows on page 2 appear even while the filter is on. It also calls notifyItemRangeInserted with itemCount-1, which is one short. Instead of filtering the whole list again afterwards, I'll add each row of the page to mData only when the filter is off or the row's type isn't "新闻/资讯". The inserted count then becomes the real growth of mData, and that also fixes the off-by-one. mCopyData still gets the whole page, so turning the filter off shows everything.

On failure, every branch (a code other than "1000", a JSONException, a missing or blank reply) calls setEmpty(true). That is right for page 1. For a later page it hides rows the user already has. The page index has probably been advanced before the request, so the next scroll would ask for the page after the failed one. For currentPageIndex > 1 I'll step the index back and leave the list alone, in all three failure paths. The comment that says a missing "code" leads to the empty view needs the same correction.

Deletion loops over mData, removes selected rows, and takes the same instances out of mCopyData. tv_all under the filter seems to select hidden rows too, and the server deletes them, but they stay in mCopyData and reappear when the filter is switched off. Deletion needs to drop every selected id from mCopyData, not only those visible in mData, and then rebuild what is shown. I still need to check exactly how tv_all fills mSelectMap in each activity.

The tests need data a real server would return, so I'll add a helper that posts addHistory or addCollection the way the player does. It uses DataTaskUtils with postUserString and addHistoryValue, and waits for "1000". The paging test adds a news row and an old film first, then 50 newer films, so the first page fills at 50 rows and the two older rows land on the next page. It turns the filter on and checks for the ico_check icon. It swaps Constants.openId to an unknown id so the next-page request is refused, then checks that the layout stays visible with 50 rows. After restoring the id and scrolling again, it expects 51 rows, with 旧影片 visible and 垦区快讯 hidden, and 52 rows after the filter is turned off.

The second test runs on both activities. It adds a news row and two films to each list, filters, enters edit mode, taps tv_all, and unticks 影片乙. Then it deletes, expects a toast matching "删除(收藏)?成功", turns the filter off, and asserts that only 影片乙 remains and 垦区快讯 is gone.